The frequency rule settings label their values as MHz, but the values are plainly GHz, with defaults such as 24.150. Titles, range descriptions and comments all say MHz, which misleads users entering ranges and anyone reading the matching tolerance. Every place that displays or documents these frequencies should say GHz.

In SGFrequency, the basic mode description formats the min and max as "%.3f - %.3f MHz". The comments explaining the 1e-4 slack, both in the validity check (max below min minus 1e-4) and in the matching bounds, also call it MHz. The stored numbers are around 24.1, the K band in GHz, so MHz is simply the wrong unit. The arithmetic is already correct for GHz: 1e-4 GHz is a reasonable rounding slack at three decimals of precision. So I only change the text and leave the numbers and comparisons alone. Converting stored values to MHz would break existing settings and legacy keys.

The same wrong unit also shows up elsewhere. SVAdvancedFrequency's per-range description and its match doc comment say MHz, the min and max setting titles read "(in MHz)", and the default-value comment does too. All of these need the same fix to stay consistent. A test should check that the basic and advanced descriptions end in "GHz". Another should check that the invalid-configuration message still appears when max is more than 1e-4 below min.